The image cell now receives the chat message itself instead of a separate bubble position. It still needs each message's place in its group (single, top, middle, bottom) and its side (inbound or outbound) to shape and place the bubble. Without those, it cannot lay out image bubbles.

The message model already holds `position` and `direction`, and there are extensions such as `sender` and `replies` that give cells a read-only view of a message. `MessageImageStateUpdate` is switching its `bubble` parameter from `MessageBubble.Position` to `ChatItem.Message`. The image code reads the bubble as a row, a group position and a column, so it needs those names on the message. I add small getters in the same style as `sender` rather than a new wrapper type. `rowType` and `groupPosition` both return `position`, and `columnType` returns `direction`. Both names for the place in the group stay, so image code can use either one.

These are plain pass-throughs with no mapping. Their meaning depends on the codes the docs list: 1 single, 2 top, 3 middle, 4 bottom for the place in the group, and 1 inbound, 2 outbound for the side. A test should check that each getter returns the underlying field unchanged for every listed value. Callers in the image mapper and renderer still need a look to confirm they read these names.